The paging helper used by the list screens is changing so that its item list is a concrete ArrayList rather than any List. The supporters screen still hands it a plain List. It needs to keep loading its first page, pre-cached data and later pages exactly as it does now.

In the supporters screen's response handler, the parsed `list` goes to `pager.items` in two cases: when a pre-cached response fills an empty pager, and when page index 0 replaces the items. Both assignments cast it to `List<UserBean>`. Once the pager's field is typed as an ArrayList, which is probably the case, those assignments stop compiling. I'm narrowing both casts to `ArrayList<UserBean>`. The append path for later pages still calls `addAll` with a `List` cast, and that stays valid.

A cast is the cheapest fix, but it only holds if `list` really is an ArrayList at runtime. That is probably true if it comes from Gson with a `List` TypeToken, because Gson builds an ArrayList by default. I still need to check where `list` is produced. Any other List implementation there, such as an immutable one, would throw a ClassCastException. Copying into a new ArrayList would avoid that risk, but it would hide the aliasing the code has today.

The other paged screens need the same adjustment. A test should cover three cases. First, a pre-cache response fills an empty pager and is ignored when the pager already has items. Second, page 0 replaces the items. Third, later pages append.